The merge-package section of the order details screen takes two strings that drive the pending-payment countdown. Their setters and fields are named after the order state text and value, but they hold times. Callers can easily pass the wrong value. The names should say which value is the order time and which is the service time, and the countdown must behave exactly as it does now.

Right now the adapter keeps orderStateText and orderStateValue and hands them to the holder's bindCountdown in that order. The holder calls the same two values nowDate and payEndTime. The first one gates the countdown: it shows only when that value is non-empty, the user is not matched by isFXUser, and the sub-order is in the 待付款 state. Then countdown.setTime receives the second value first. So one pair of values has two unrelated pairs of names, and neither pair describes it clearly. The holder's parameters are becoming orderTime and serviceTime, and the adapter's fields and setters should use the same names. I keep the argument order as it is, so the countdown gate and the setTime call behave exactly as before. Wrapping both values in a small object would add a type just for two strings, so I am not doing that.

Every caller of the old setters has to move to the new names. The contract's View methods and the layout's updateDetails parameter are being renamed in the same pass. I still need to check what each caller actually passes. If any caller really set a state string where a time belongs, the non-empty check would be gating on the wrong thing. A test should pin this behaviour: with a non-empty order time and a 待付款 sub-order, the countdown starts with the service time as its first argument. With an empty order time, or with any other state, both countdown views stay hidden.